StorageAgent does not compile. Its device-platform field, its getter, the constructor for the special Add list item, and the mapping from the mesh agent's platform string all refer to StorageAgent$DevicePlatform. That is an unusual dollar-sign name, and no type by that name is declared for them to use. The platform type should be declared as a proper nested type of StorageAgent, so the class builds and callers can refer to it normally. Strings the agent already reports, such as "android", must keep mapping to the same platforms.

Right now the constructor that wraps a MeshAgent turns the agent's platform string into a platform value with StorageAgent$DevicePlatform.valueOf(devPlatform). The second constructor, used for the Add list item, takes a parameter of that type. The mDevicePlatform field and getDevicePlatform() are declared with it as well. The odd form of the name is unclear, but nothing declares a type by that name for this code to use, so every one of those references fails. Other parts of the project have the same problem with names like MeshManager$MeshErrorStatusCode, and there the fix is to refer to the nested type with a dot. Here the type itself has to exist, so I will declare a public enum DevicePlatform inside StorageAgent and point all four uses at it.

The constant names matter more than anything else. As the existing comment says, valueOf needs an exact, case-sensitive match with a constant name such as "android". So the constants have to be lowercase: ios, android, macos, winos, plus add for the Add list item and cloud. Conventional uppercase names would quietly break the mapping, since every agent would hit IllegalArgumentException. I'll note on the enum why the names are lowercase. The behaviour for bad input does not change: a null string still throws NullPointerException, and an empty or unknown string still throws IllegalArgumentException after the error is logged. Whether a given agent can report some other platform string still needs a look.

Any other code that names StorageAgent$DevicePlatform probably has to move to StorageAgent.DevicePlatform too, and I need to search the project for it. A test should check that valueOf("android") and the other lowercase strings map to the matching constants. It should check that getDevicePlatform() returns what the constructor stored, and that the Add-item constructor accepts add. It should also check that an uppercase or unknown string still throws IllegalArgumentException.